The domain RootCause model's selection flag is being renamed from isSelected to isChecked. This data-layer mapper still builds RootCause with the old name and its docs still refer to it, so it needs to follow the rename to compile and stay consistent.

RootCauseDataMapper converts RootCause to and from RootCauseData. In map, the selection flag is deliberately not sent, so RootCauseData never carries selection state. In mapFromData, the flag is hard-coded to false, so a stored cause always comes back unselected whatever it was before. Both KDoc comments and the constructor argument use isSelected. Because the domain property is becoming isChecked, the named argument in mapFromData no longer resolves. I only rename the argument and fix both comments. The behaviour stays the same: the flag is still dropped on the way out and reset to false on the way in.

Other places that read or set isSelected on RootCause, such as presentation mappers, view models and their tests, probably need the same rename and still need a look. A mapper test should check that mapFromData produces isChecked as false. It should also check that id, freeText, order, hasFreeText and assetCategoryIds carry through from the data fields.